The ViewBinding classes reference butterknife.internal.DebouncingClickListener. That name does not match the debouncing listener class in the ButterKnife library the project builds against, so these bindings break the build. They need to point at the library's real debouncing listener. Buy, close and gift clicks on the first-recharge dialog, and the other bound clicks across the app, must keep dropping rapid repeat taps.

In UserFirstRechargeDialogFragment_ViewBinding, the import and three anonymous listeners use DebouncingClickListener. Those listeners cover the buy, close and gift2 views, and each overrides doClick to call clickBuy, clickClose or clickGift2View on the target. The library's debouncing listener in butterknife.internal is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. The cause is only a wrong class name, so the fix is a rename of the import and each instantiation. The doClick bodies and the surrounding binding logic stay as they are. Other shapes would also work, such as writing a local debouncing listener or falling back to plain View.OnClickListener. I reject both: the first duplicates library behaviour, and the second gives up the protection against a double tap starting two payments.

The same wrong name shows up in many other bindings. One uses the fully qualified form, MyMomentsActivity_ViewBinding. I still need to search the whole project for any remaining DebouncingClickListener reference, so nothing is left half-renamed. A test should check that the module compiles. On the dialog, it should check that a tap on first_recharge_buy_tv calls clickBuy once, and that a second tap in the same main-thread pass is ignored.